The thumbs-up highlight tip dialog loses its position and size when Android recreates it, for example after rotation or process death. The highlight then shows up in the wrong place. The tip coordinates and radius should survive recreation so the highlight stays over the intended spot.

Right now newInstance in ThumbUpHighlightDialog writes tipX, tipY and tipRadius straight into instance fields. When the framework restores a DialogFragment, it rebuilds it with the no-arg constructor, not through newInstance. So those fields come back as their defaults, probably zero, and the highlight circle is drawn at the wrong spot or with no radius. The usual fix is to pass the values through the arguments Bundle. The framework keeps that Bundle and hands it back to the recreated fragment. I'll put the three floats into the Bundle in newInstance and read them back in onCreate before setStyle.

I could save them in onSaveInstanceState instead. But arguments cover both first creation and restoration in one place, so I prefer that. The null check on getArguments keeps the defaults if someone builds the fragment without newInstance. A test should recreate the fragment, or put a fresh instance through the saved state, and check that all three values match what was passed in.